The preference-reading helper is named as if it only reads strings, but callers use it for booleans and integers as well, like the demo-mode flag, the first-launch flag and a country index. The name misleads readers. It should describe what the helper actually does, with no change in behaviour.

Today every caller goes through PreferenceUtils.readStringPreference, passing a default whose type decides what comes back, and then casts the result to String, boolean, Boolean or Integer. In this class, checkLanguage and getSelectedLanguage read PREFERENCE_LANGUAGE_KEY as a String. Elsewhere, the same call reads IS_IN_DEMO_MODE, FIRST_TIME and USR_CTRY_CODE_FGP. The writing side is already called writePreference, so the reader's name is the odd one out. I am renaming it to readPreference so the pair matches.

I could split it into typed readers instead, since the casts hint at that. That would change signatures and call-site logic across many files, though. A pure rename keeps the casts, the defaults and the null check in BaseActivity exactly as they are. PreferenceUtils itself still needs a look, along with every caller, including files beyond these. A test should confirm that string, boolean and int values and their defaults read back the same as before.